The network data source for the home screen does not build, so none of its requests can run. It calls service methods by names the API service interface does not have. It refers to a background scheduler by an unclear name, and it imports the signing helper from a package where it no longer lives. Every home-screen request needs to work again: user info, devices, schemas, banners, articles, image upload, bind and unbind, profile update and feedback. Each should reach its matching endpoint, do its work off the main thread and deliver results on the main thread. Callers should not need to change.

NetworkApi implements HomeDataSource. Every method follows the same chain: it gets the service from ApiClient, passes ApiClient.getCacheControl() and the map signed by AppUtils.signParams (the upload passes only its parts), subscribes on i.a.c0.b_2.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a ShowApiObserver or, for the upload, an UploadObserver. The chain itself is fine. The names it leans on are the problem. i.a.c0.b_2.b() is an unclear reference, and I can't tell from it what thread it means. The service calls use names like getHomeDevices, uploadImage, getArticle and deleteDevice. ApiService declares its calls under endpoint-style names: uploadFile, getBluetoothDevice, getArticlePage, and so on. Its return type is now io.reactivex.Observable. AppUtils is imported from app.util, but the user data source now pulls it from common.util.

For the scheduler, I use Schedulers.io(). These are blocking HTTP calls, so they belong on the IO pool. UserRemoteDataSource makes the same move, and this keeps the two sources consistent. The observeOn side already reads AndroidSchedulers.mainThread(), so I leave it alone. I also switch the AppUtils import to common.util.AppUtils, matching the user data source.

I could rename the ApiService methods to fit NetworkApi's vocabulary, but I won't. ApiService names read like the endpoints they hit, such as /device/getBluetoothDevice and bizArticle/findPage. Other sources like UserRemoteDataSource call it by those names too. So the service interface stays the endpoint vocabulary, and HomeDataSource keeps its public method names, which means nothing upstream moves. NetworkApi is the only place that translates between the two. The mapping is:
- getHomeDevices → getBluetoothDevice
- getAppDevices → getFirstDevices
- getCustomSchemas → getBluetoothOrder
- getBleDevices → getBluetoothDevices
- getArticle → getArticlePage
- uploadImage → uploadFile
- deleteDevice → unbindBluetoothMac
- bindDevice → bindBluetoothMac
- updateProfile → updateUserInfo
- submitFeedback → addFeedback

getUserInfo and getBanners already match. Only a few of these target names appear in the part of ApiService I checked first. I still need to confirm that the rest exist with the same parameter shape and response types, for example List<AppDeviceEntity> for getFirstDevices and List<CustomSchemaInfo> for getBluetoothOrder.

The easiest mistake is getHomeDevices against getBleDevices. Their targets differ only by a trailing "s", getBluetoothDevice versus getBluetoothDevices, and both return List<BLEBo>, so swapping them would compile and silently fetch the wrong list. Another trap is HomeDataSource itself. Every method there is a default that throws UnsupportedOperationException. If a NetworkApi method's signature drifted, the class would still compile and the call would throw at runtime instead. Keeping @Override on every method guards against that. Upload is also different from the rest: it takes Map<String, RequestBody>, sends no cache-control header, skips signing, and uses UploadObserver. That stays as it is.

Other files need work alongside this one. ApiService has to move fully off its unclear return type onto Observable. UserRemoteDataSource already has the same scheduler and AppUtils fix. Anything else importing the old AppUtils location or the old scheduler reference probably has to follow too, and I should search for leftovers.

A test should pin the mapping down. With a mocked ApiService, each HomeDataSource method should invoke exactly its mapped service call, passing ApiClient.getCacheControl() and the signed map. The BLE pair matters most here, since the compiler won't catch a swap. uploadImage should pass its parts through untouched. With RxJava scheduler hooks replaced by a recording scheduler, a test can also assert that subscription happens on the IO scheduler and delivery on the main-thread scheduler.